Weekly reminders do not behave like once and daily ones when they fire. The scheduling services attach the reminder's id to the alarm under "alarmId" as a String for once and daily alarms, but as a plain int for every weekday of a weekly alarm. The receiver reads that extra as a String, so weekly alarms probably arrive without a usable id. Weekly alarms should carry their id in the same form as the other kinds, so the receiver gets the right id for whichever day fires.

Today the once branch of AlarmStartService builds its intent and calls putExtra("alarmId", String.valueOf(infoAlarmId)), and the existing comments say the daily branch also uses the string form. The weekly branch is different. For each selected day, Sunday through Saturday, it passes the int from getSundayId(), getMondayId() and so on straight into putExtra under the same key. A comment already in the file notes this mismatch without fixing it. AlarmStartService1 does the same thing in its weekly branch.

The cause is a type mismatch on one key. AlarmReceiver reads "alarmId" as a String. An Intent extra stored as an int is not returned by a String getter; that getter probably returns null instead. So a weekly alarm that fires likely reaches the receiver with no id. Whatever the receiver does with the id, such as matching it to the stored reminder or keying the notification, probably fails or falls back to some default for weekly alarms, while once and daily alarms work.

There are two ways to fix it. I could change the receiver to read an int, but that would break once and daily alarms, which send strings. I could make the receiver accept either type, but then two formats on one key would have to be kept working for good. The receiver and two of the three branches already agree on a String, so the smallest consistent fix is to have the weekly senders send String.valueOf of each day's id. The request code passed to PendingIntent.getBroadcast stays the int day id, so each day still has its own pending intent and the seven days of one entry do not overwrite each other. The other extras (title1, description, and tagLine in the second service) stay as they are.

On edge cases: every call uses FLAG_UPDATE_CURRENT, so when a weekly reminder is rescheduled through these services its pending intent gets the new String extra. Alarms that were already set under the old code keep the int extra until something reschedules them. Whether that happens on its own, for example at boot or when a reminder is edited, still needs a look. The string is just the decimal form of the day id, so a receiver that parses it back to a number gets the same value the once branch would give for its own id.

Both services need the same change, across all seven days in each, so that neither path can still send an int. The stale comments describing the int-versus-String difference also need rewriting, because after the change they would be wrong. Other places that put "alarmId" on an intent, such as code that cancels or recreates these alarms, should be checked so that they use the same String form.

A test should schedule a weekly reminder with several days selected. For each day's intent it should check that "alarmId" comes back from getStringExtra as the string of that day's id, and that nothing is stored under that key as an int. A matching check for the once branch would confirm the two paths now agree, and a receiver-level test could confirm that a weekly alarm resolves to the right reminder.